After the home screen loads the profile, the table screen shows a stale or empty wallet balance and profile picture. It reads these from saved session data that the home load never fills. The home load should store both, so tables show the signed-in user's wallet and picture without any extra setup.

Right now, once the home response arrives, HomeLoadListener writes only name and referral_code into SessionPrefs, followed by a fixed set of setting keys such as contact_us and upi_id. Per the comment I'm adding, the table screen reads the wallet and picture from these prefs. Since nothing stores them on load, the table shows whatever is left over, or nothing. The lobby test hid this by writing "wallet" into the Login_data prefs by hand before it opened a table.

The fix is to store "wallet" from the user object, defaulting to "0" where the q calls already here default to "", and "img_name" from Homepage.message. That static is probably set earlier in the same load, and I still need to confirm it is filled before this callback runs. The test should stop seeding prefs by hand. It should wait until home.walletText ends with "5000", then open the public table, which pins down that the wallet comes from the real profile load.